The payment activity for paying several orders at once does not build. It imports `ClickHandler` from a package that no longer exists, since the handler now lives in one shared UI package. It also hands callback objects to `PaymentObserver`, which now expects a function. The screen should compile and keep its current behaviour for order detail, pay result and paying-state updates.

This activity wires three LiveData streams from `OrderPayModel` (`orderDetail`, `payResult`, `paying`) through `PaymentObserver`. It passes each one a callback instance: `OrderDetailCallback`, `PayResultCallback` or `PaySuccessCallback`. It also uses `ClickHandler` for the back button, imported from `listener`. Across the app the click handler is consolidated into `app.ui`. The observer wrappers, such as `LoginObserver`, `BillOrderObserver` and `BillOrderDetailObserver`, are moving to take a function rather than a callback object. So this file must follow both changes, or it breaks the build.

The smallest fix keeps the callback classes as they are and passes a bound reference to their `invoke`, the same way the sibling activities are being converted. Rewriting the callbacks as lambdas would spread logic into the activity for no gain. Each callback must still be built once, at registration, so `OrderDetailCallback` keeps sharing the same `payAdapter` ref that the RecyclerView adapter uses. Behaviour should not change. A check should confirm that order detail still populates the adapter, that a pay result still reaches its callback, and that the paying flag still drives the success callback. The back button should still dispatch with id 10.